Click handling across the UI is split between older helpers in the common modifier package, such as expandOnClick and clickAction. The expand-on-click behaviour in ShowMoreText should go through the same shared click binding that the other screens use, so taps behave consistently everywhere.

Today ShowMoreText builds its text field with clickModifier.expandOnClick(onExpand), which comes from the common.modifier package. Other screens, such as the entry list and the card section, are moving to bindOnClick from the delayedclicks package. That package routes actions through its own delayed-action path, which also calls WebUtils.touch before running the action. I could keep expandOnClick and have it forward to bindOnClick. But the surrounding code already imports bindOnClick directly, and delayedclicks even exposes delayedClickable as an alias for it. Calling bindOnClick here keeps one entry point and drops the dependency on the old modifier helpers.

The change is a swap of the import and the one modifier call; the textField arguments and the text-align mapping stay the same. I'm also adding wildcard imports for b.c.f, b.c.f.s.b and b.c.e, as the sibling files do. A test should check that tapping the collapsed text still calls onExpand once. Given the delayed path, it should also check that the call happens after the expected delay and not straight away.